In the index HTML parser, the field that holds the event-name translation table is named as if it mapped URLs. It is loaded from the event name map stream and only ever translates event names, but its name suggests otherwise. That misleads anyone reading the source/target event handling. The field name should say what it holds, with behaviour left exactly as it is.

The parser keeps two Properties tables. _widgetUrlMap is loaded from the URL map stream. _widgetEventNameUrlMap is loaded from eventNameMapStream and looked up in two places. One is the branch for an anchor tag carrying a source event. The other is the branch for a span tag carrying a target event. In both, the looked-up text is swapped for its mapped value, or kept as written when getProperty returns null. The comment already calls the table widgetEventNameMap. The "Url" in the field name describes nothing the table does.

I'll rename it to _widgetEventNameMap, matching the comment, and update the declaration, the loadFromXML call and both lookups. The null fallback and the loading guard stay as they are. The field is protected, so a subclass elsewhere in the project could refer to the old name. That still needs a search before this lands, and any hit has to be renamed too, or it will stop compiling. No test pins the field name. Existing tests of event name translation, including the fallback for unmapped names, should pass unchanged.